The chat style classes pull in the azimov resource classes under aliases that don't match what they hold. R.color is imported as BotColors, R.drawable as BotDrawables, and R.dimen as ChatResponse, which suggests a response type rather than dimension resources. The same aliases are repeated in every style file, and one file also aliases the appcompat attributes. Reading a default now means remembering which alias maps to which resource type. I want these files to refer to resources in the usual plain R.color, R.dimen and R.drawable form, so that each lookup shows its resource kind at a glance. Behaviour must not change.

In DefaultChatTileStyle every default is looked up through an alias. Colours go through BotColors, dimensions through ChatResponse, and the arrow icon through BotDrawables. The values reach DrawableBuilder.getColor, DrawableBuilder.getDimensionOrDefault, DrawableBuilderHelper.fromResource, or context.resources.getDimensionPixelSize in the case of imageHeight. Nothing is broken at runtime. The trouble is readability. ChatResponse is the worst of the three, because something like ChatResponse.chat_tile_image_height reads like a field on a model, not a dimen id. The BotColors and ChatResponse aliases are copied into DefaultActionableStyle, DefaultTextBubbleStyle, UserBubbleStyle, DefaultSuggestionChipStyle and BubbleStateStyle, and DefaultActionableStyle also copies BotDrawables, so the confusion is spread across all of them.

My approach is to import com.selbero.azimov.R once and write R.color.x, R.dimen.x and R.drawable.x everywhere. I could keep aliases and just rename them to something accurate, such as Colors or Dimens. That would still leave a project-specific layer between the reader and the standard Android form. The R.kind.name form is what anyone reading Android code expects, and it makes the resource type visible right where it is used. BubbleStateStyle also aliases androidx.appcompat.R.attr as BotAttrs. I'll import attr directly there and write attr.selectableItemBackground. A plain R import would clash with the azimov R in that file, which is why I'm not doing that.

Every reference has to be converted in the same pass. Once the alias imports are gone, any leftover BotColors or ChatResponse reference will fail to compile. That failure is useful, because the compiler will list every spot I missed. I also need to check that no other file in this package declares or imports its own R or an attr symbol that would shadow the new imports. That still needs a look across the package. The string keys passed to getDimensionOrDefault, such as "chat_tile_description_textSize", stay exactly as they are, since they drive named overrides. BotResourceIds remains imported as before. Whether it's actually used in these files is something I should check separately, without mixing it into this rename.

This is purely a rename, so the resolved integer ids, colours, dimensions and the tinted arrow drawable must come out identical. A successful compile covers most of that. A light instrumentation check is still worth adding. It would build DefaultChatTileStyle against a real Context and assert that backgroundColor, imageHeight and the text sizes equal the values read directly from the azimov resources. That would catch the case where a reference accidentally resolves against the wrong R class.